The hero carousel view holder no longer builds against the current shared code. The app context accessor, the screen-metrics and colour helpers, the tile-width calculation, the carousel adapter, the binding package, the item `Resource` wrapper and the base view-holder hooks have all moved or been renamed.

It also takes its auto-scroll delay from a global config value. The hero category now carries its own duration, and the carousel should honour it. When a category gives no duration, pages should advance every six seconds.

Rendering, parallax, gradients and indicator behaviour should stay as they are today.

The holder is still wired to the old helpers: `AppContext.context()`, `DisplayUtils.screenWidth`/`screenHeight`/`parseColor`, `CarouselTileSize.tileWidth`, `HeroCarouselAdapter`, and `context` from the base holder. It also calls `bind` as its override, uses `ImageTransition`, and types its auto-scroll handle with an unclear name, `cf.k_2`. The sibling holders are already moving to `base.AppContext.get()`, `DisplayUtils.ScreenMetrics.getScreenWidth` and `VideoTileViewHolder.TileWidthCalculator.calculateTileWidth`, and to reading `Resource.Data` by cast. So the fix is mostly to bring this holder onto the same surface rather than keep shims alive.

The substantive behavioural point is the auto-scroll delay. Today it reads `model.config.heroCarousel.autoScrollDelay`. The hero category itself now specifies a duration, so I read `model.category.duration` and fall back to a named default of six seconds in the companion object. I keep the value in seconds and convert with `toLong()`, because the interval passed to `Observable.interval` stays in seconds. The handle becomes a plain rxjava3 `Disposable`, which is what `interval(...).subscribe` returns. I considered keeping the config value as the fallback, but the duration belongs to the category and a local constant avoids depending on the old config shape.

On the smaller renames:
- The base holder now exposes `itemContext`, and `onBind` is the hook to override.
- The binding class lives under `app.databinding`.
- The lazy initializer is `CarouselBindingLambda`, and it must still stay declared above everything that reads `binding`.
- `getOrNull` becomes a function taking the index and the list, which also removes the old `as Content?` cast.
- Colour parsing moves to `DisplayUtils.ScreenMetrics.parseColorOrDefault`.
- For images, the backdrop drawable now exposes `builder` instead of `requestOptions.value`, and `placeholderColor` instead of `placeholder`. The crossfade comes from Glide's `DrawableTransitionOptions.withCrossFade()`, so the custom transition import goes away.

Items are now a `Resource`, so I cast with `as? Resource.Data<List<Content>>`. Loading and error states then yield null `stateItems`, and the gradient and indicator updates are skipped. That matches the existing null-data path, and `stateItemsCount` still falls back to zero.

The old adapter's `state.isLooping` flag was set in `init` and again on every bind, and it does not exist on `CarouselAdapter2`. I drop both assignments. I still need to check that `CarouselAdapter2` wraps positions itself, the way `ContentAdapter` does with a modulo over its items. Otherwise the snap helper and the wrap-around maths in the layer handling would index past the list. The layer code assumes `index` lies within `carouselAdapter.items`, so this matters.

In landscape, the carousel height becomes screen height minus 1.2 times a 16:9 tile built from the new width calculator. That calculator reads `AppContext.get().isLandscape` on its own, so I should confirm it agrees with `itemContext.isLandscape` here.

Tests should pin down three things. First, a category with a duration drives the interval, and a missing duration gives six seconds. Second, auto-scroll still does not start with one item or fewer. Third, a non-`Data` resource leaves the indicator and gradients untouched. A check that landscape height still uses the new helpers would also catch a wrong import.